In the schema validation inside AppDatabase_Impl, the local variables that hold the expected and the actually read TableInfo for the Chronograph table have confusing names. One suggests a DAO, and the other is the generic "read". Rename them to describe what they hold, so the migration check is easier to follow and maintain. Behavior stays the same.

The validation block builds a TableInfo for "Chronograph" from hashMap with two empty index and foreign-key sets. It reads the live table with TableInfo.read(database, "Chronograph"), compares the two with equals, and throws an IllegalStateException with both values when they differ. The expected table is named chronographDaoTable, yet it has nothing to do with a DAO. The found table is just "read", which says nothing about which table it holds. The block that follows builds a second table from hashMap2, so a generic name like "read" is easy to confuse as more tables are checked.

I rename only the locals, to chronographTable and readChronograph. I update every use: the equals check and the exception message concatenation. The message text, the table name string and the comparison stay exactly as they are. The names are local to this block, so nothing else should need changing, though I will confirm the hashMap2 section declares no names that clash. No new test is needed beyond the existing migration checks still passing and still producing the same error message on a mismatch.